When a blurry image triggers the prompt during recognition, the user's choice is not reliably honored. Choosing "继续识别" can still abort recognition, and the waiting recognition can sometimes fail to notice the answer at all. The dialog choice should always take effect correctly.

Before each blur prompt, recognize() sets both OcrAdapter flags to true. The recognition thread then waits until pause is cleared and probably checks stop afterwards. Both dialog buttons clear pause first and only then set stop. The worker can wake between those two writes and read stop while it is still true. That turns "继续识别" into an abort. The fields are also plain static booleans, so the waiting loop may never see the UI thread's writes. The read could be hoisted, and the loop would spin forever.

I'll make pause and stop volatile, and in both handlers write stop before clearing pause. Clearing pause is then the release signal. A worker that sees pause false is guaranteed to see the stop value written before it. A single state object or wait/notify would also work, but that is a larger change to recognize(). Ordering plus volatile keeps the existing API. I still need to check any other callers of set_pause for the same ordering. A test should run a worker on the wait loop, answer from another thread, and check that "continue" always proceeds and "return" always stops.